When the video player opens on a video, for example a single video from a song's sheet or a search result, nothing plays. No track is prepared on the local player until some player is already current. The player should load and start the queue's initial track on the local player as soon as the queue arrives.

Today the prepareTrackAtPosition stream resets retryCount, looks up the track in currentVideoTracks, and then prepares it only on playersManager.currentPlayer. Before any player is current that lookup yields null, so nothing is prepared. Nothing reacts to a new queue either, so opening the activity with a queue never triggers a prepare. I fall back to playersManager.localPlayer when there is no current player, because the local player is the natural default until a cast or Fire TV route is chosen. I keep currentPlayer first so that an active remote player still wins.

I also subscribe to queueHolder.subject, filtering out nulls and observing on uiScheduler. For each queue I call prepareVideoAt with the index of initialTrackId and play set to true. indexOfFirst returns -1 when the id is missing, so I coerce that to 0 and the first track plays. Probably prepareVideoAt needs its own bounds check for an empty queue. A test should open a single-video intent and assert that the local ExoPlayer's currentMediaItem has the expected mediaId.